The merge and decode helpers for our proto messages, such as the coach transfer, set-user-coach and is-coach-of-user messages and the money, range and billing ones, are private to the file that declares each one. Nothing else in the module can reach them. Their doc comments describe subtle rules: nested bodies are merged, optional fields fall back to the current value, and unknown fields are combined. We cannot exercise or reuse those rules directly. The helpers should be reachable from anywhere in the module, including its tests, while staying out of the library's public API.

Each message has a pair of top-level extension functions, `protoMergeImpl` on the instance and `decodeWithImpl` on the companion, and today both are `private`. Only code in the same file can call them. Inside that scope they do real work. `TransferToCoachRequestProto.protoMergeImpl` merges the two bodies when both exist and otherwise takes plus's body. `SetUserCoachRequestProto.SetUserCoachBody.protoMergeImpl` keeps this message's optional values when plus leaves them null. `Int32RangeProto` does the same with `lower` and `upper`. `CoachTaskFinishedProto` concatenates `eventIds` with this message's list first. Every one of them returns `this` when plus is null or another type.

The need is reach, not behaviour. With file-private visibility, anything outside the declaring file, whether a test or a helper that wants to merge two messages, can only get at these rules through whatever public entry points wrap them. It cannot aim at the specific rule a comment promises. I want these functions visible across the module, not just within their file.

The obvious alternative the code suggests is `public`, matching the `orDefault` functions that sit right beside them. I don't want that. `orDefault` is deliberately part of the surface, while the `Impl` suffix marks these as implementation detail. Making them public would commit us to their signatures. `internal` gives module-wide access and keeps the external API unchanged. I'm changing only the modifier. No bodies, signatures or comments change, so merge and decode results stay the same.

The change has to be uniform. The same private pattern appears in many files: money, CSAT survey type, external-coach-reinstated, wrapper, coach task finished, the int range, verified food screen, BMS subscription updated and billing enums, plus others I still need to sweep. If I leave some private, the module ends up inconsistent and the next person trips over it. I also need to check name collisions. Many files now expose `internal` top-level functions named `protoMergeImpl` and `decodeWithImpl`. Because they are extensions on distinct receiver types, overload resolution should keep them apart. Still, I should confirm that no two files in the same package define one for the same receiver, because that would now clash where private hid it. The `@Suppress` annotations on some of them stay as they are.

Edge cases: `CsatSurveyTypeProto.protoMergeImpl` simply returns `this`, and its decode builds an empty instance. `WrapperProto` and `BillingEnumsProto` route every field into `unknownFields`. All of these should behave the same once visible. I should also check whether anything outside the module could accidentally depend on these names, which is probably not the case given they were private.

Tests should pin down the documented merge rules directly. Merging a `SetUserCoachBody` that has `upgradeFromGuide` true with one where it is null keeps true. Merging two `TransferToCoachRequestProto` values whose bodies are both set combines them, and when only plus has a body, that body is taken. `Int32RangeProto` falls back per bound. `CoachTaskFinishedProto` concatenates `eventIds` with this message's list first. Passing null or a different message type returns the receiver unchanged. For decode, feeding an empty input should give values equal to each `defaultInstance`, which the money decoder's comment explicitly relies on.